In the life account identity list, the selected highlight misbehaves when the list scrolls. Recycled rows keep showing as selected for the wrong items, and the truly selected row can lose its highlight. Selection should follow the tapped item wherever it scrolls, with exactly one row highlighted.

Right now the adapter tracks selection only through `selectedView`, which is the last tapped row's View. The click listener clears that view's selected state and marks the new one. RecyclerView reuses views, though. When a highlighted view scrolls off and is rebound to another `response`, it keeps `isSelected = true`. Also, `selectedView` can end up pointing at a view that now shows a different item. Nothing in `onBindViewHolder` resets the selected state, so the highlight stays tied to the view and not to the data.

I'll also remember the selected data item in a `selectedItem` field and set it in the click handler. In `onBindViewHolder`, each row's `isSelected` is set from whether its `response` is the same object as `selectedItem`. When it matches, `selectedView` is pointed at that holder's view, so the next tap clears the right one. I compare by reference (`===`) because I only need to know whether it is the same bean instance from this list. If the data gets replaced with new instances, the selection will probably drop. That seems acceptable, but it needs a look. A test should select a row, scroll it away and back, and check that only the tapped item shows as selected.